Two test classes each keep their own private copy of the helper that builds an NFC dispatch intent: a mock NfcA tag with a given serial, plus one NDEF text record. The copies differ only in the record's language and text: "ru"/"Шкаф 12" in the NFC reader test, "en"/"Cabinet 12" in the task-screen NFC test. Any fix to how a mock tag is faked has to be made twice. I want one shared way to build such an intent that still lets each test choose the record's language and text.

Right now NfcReaderActivityTest has a private tagIntent(serial). It calls Tag.createMockTag through ReflectionHelpers with the serial, the NfcA technology id and an empty extras Bundle. It returns an ACTION_NDEF_DISCOVERED intent carrying EXTRA_TAG and an EXTRA_NDEF_MESSAGES array that holds a single support text record. NfcTagTest has a near-identical private function, and so it pulls in its own imports for Tag, Bundle, NdefMessage, ReflectionHelpers and createSupportTextRecord. The only difference is the hard-coded language and text, and that is what keeps them as two copies.

I'm putting the helper in a companion object on NfcReaderActivityTest. Language and text become parameters whose defaults match today's "ru" and "Шкаф 12", so the existing call sites in that class stay as they are. NfcTagTest then calls NfcReaderActivityTest.tagIntent(serial, "en", "Cabinet 12") and drops its copy along with the imports that only the copy needed. A separate test-utility file would also work. But the reader test is where the helper already lives, and NfcTagTest already imports from that package, so a companion keeps the change small. This relies on both test classes sitting in the same test source set, which I should confirm before moving on.

The reflective call to createMockTag must keep exactly the same ClassParameter types, including the primitive long. Otherwise Robolectric won't resolve the method. No new tests are needed. The existing NFC reader tests, including the assertion on the saved TagSerial, and the task dispatch test in NfcTagTest should pass unchanged with the intents they build.